The team fixtures parser stops working when a club's fixtures table contains a row whose match cell has no home team, away team or score, such as a note or spacer row between the games. One odd row like this can leave the user with no fixtures list at all, or with a broken entry. Such rows should be skipped quietly so the real fixtures around them still appear. The all-fixtures list should behave the same way.

Right now, inside the loop over a row's td cells, the second cell (coToJeZaElement 1) looks up the elements with class home, away and score and reads their content with no guard. The href lookup just above it is already wrapped in an empty catch. If a row's match cell lacks any of these three elements, getFirstElementByClass returns nothing and the getContent call throws. That exception is not caught at this point, so a single non-fixture row breaks the whole parse. The parser already has a removeCounter flag. When it is 1, the current row is not added and the flag is reset for the rows after it. Month header rows use this same path.

The simplest fix is to wrap the home, away and score reads in a try block and set removeCounter to 1 in the catch. The row then goes down the existing skip path, and no new mechanism is needed. I am not swallowing the error the way the href block does. A row with no teams is not a usable fixture, and keeping it would add a partly filled record. I will update the flag's comments to say it now also marks non-fixture rows. ParserFixturesAll has the same weakness, so it gets the same guard. I will also guard its abbr date cell, which currently throws unguarded.

The test should parse a page that has a teamless row mixed in with real fixtures. It should check that only the real fixture comes back, with the home team and score parsed correctly.